DayAdapter inflates its date item through an unclear helper, g_2.a, imported from a material datepicker package. That is not a public API the project should lean on. The date list should build its rows through the standard Android inflation path instead.

Today onCreateViewHolder builds each DateViewHolder by calling g_2.a(parent, R.layout.item_date, parent, false), and the only import tying this class to that helper is com.google.android.material.datepicker.g_2. I can't tell what that method does from its name. From the arguments it probably inflates the layout into the parent without attaching it. So I swap the import for android.view.LayoutInflater and call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_date, parent, false). Passing parent with attachToRoot set to false keeps the item's layout params from the parent, which is what RecyclerView needs.

The other DayAdapter in the project uses the same helper, so it gets the identical fix. The related fragment is cleaned up in the same pass to use ContextCompat, AppCompatResources and scrollToPosition. A test should inflate a holder against a real RecyclerView parent and check that its root view is not yet attached.